In the data binder mapper, the layouts item_chat_user_message and text_item both inflate to TextItemBindingImpl, and each case repeats the same construction and initialisation block word for word. Any fix to how that binding is set up, such as its tag handling or dirty flags, has to be made in two places and can drift between them. I want a single place that does this setup for both layouts. Behaviour must stay exactly the same: same binding returned, same view tags, same initial state, and the same error messages for tags that do not match.

Right now the switch in the mapper handles case 5, "layout/item_chat_user_message_0", and case 10, "layout/text_item_0", with identical bodies. Each one calls ViewDataBinding.n with 2 and TextItemBindingImpl.viewIds. It then builds a TextItemBindingImpl from the RelativeLayout at index 0 and the TextView at index 1, sets dirtyFlags to -1, and clears the tag on result.layout. After that it stores the binding on the view under R.id.dataBinding, sets dirtyFlags to 1 inside a synchronized block, calls o(), and returns. What n and o do exactly is unclear from their names, but I don't need to know that to move them.

I'll put this sequence into one private static helper that takes the DataBindingComponent and the View and returns TextItemBindingImpl. Both cases will just return its result. The tag checks and the IllegalArgumentException messages with BindingTags.errorMessage stay in each case, so a wrong tag still gives the layout-specific message.

I could go further and fold the two cases into one shared case label. I won't, because the case numbers map to different layouts and each has its own tag string and error text. Merging them would mix up two separate checks. A helper keeps the per-layout validation and only shares the part that really is the same. The helper is static because it reads no instance state. It keeps the synchronized(result) block and the order of the steps, which matters because dirtyFlags has to end up at 1 before o() runs.

Nothing else needs to change, assuming the DataBindingComponent and View imports are already in the file, which the existing method signature probably provides. A test should inflate each of the two layouts with a matching tag and check that it gets a TextItemBindingImpl. It should also check that the view's R.id.dataBinding tag is that binding and that the layout's own tag is null. Finally, it should check that a non-matching tag for either case still throws with the same message as before.